When several threads call trackEvent at the same moment on a fresh EventTracker, the default interceptor pipeline can be installed more than once or end up half-built. The interceptor list can also be corrupted by being read and appended to at the same time. Events then pass through duplicated or wrongly ordered stages. The default pipeline should be installed exactly once and in its listed order, however many threads start tracking at the same moment.

Today trackEvent checks interceptors.isEmpty() and, if the list is empty, adds the five default interceptors one after another: ChannelBatchSender, TrackEventIdInterceptor, TrackEventPersister, CacheBatchSender, TrackEventUploader. The list is a plain mutableListOf. Two threads can both see it empty and both append, which leaves ten entries, possibly interleaved. Because it is an ArrayList, a concurrent add can also corrupt its internal state. interceptorChain wraps this same list, so any thread walking the chain while another appends can probably hit a ConcurrentModificationException.

I'll make the check-then-install sequence atomic by wrapping it in synchronized(interceptors). That way only one caller builds the defaults and the others then see a non-empty list. I'll also switch the list to CopyOnWriteArrayList so that iteration through the chain gets a stable snapshot while an add happens. Writes are rare and reads happen on every event, which fits copy-on-write well. A synchronized list wrapper alone would still need manual locking around every iteration. I keep the explicit lock because CopyOnWriteArrayList makes single operations safe but not the compound isEmpty-then-add. Whether addInterceptor does anything besides append, and whether callers adding their own interceptors should take the same lock, still needs a look. realInterceptors stays a plain list, and that probably deserves the same scrutiny.

A test should start many threads calling trackEvent at once on an empty tracker. It should then assert that interceptors holds exactly five entries in the listed order. It should also check that a pre-added custom interceptor still prevents installation of the defaults.